The series players build a bare ExoPlayer. Their requests therefore skip the user agent set in the settings and the extension renderers that the movie and catch-up players use. Some series streams may then be refused or fail to decode while movies from the same provider play fine. All player screens should fetch and render streams the same way, with the configured user agent.

Right now the movie and catch-up activities each assemble their own ExoPlayer.Builder. Each takes a DefaultMediaSourceFactory wrapping PlayerFactories.buildDataSourceFactory with settings.getUserAgent(), plus buildRenderersFactory(this, true). The movie activity does it with a setter call on the factory, and the catch-up activity passes the data source factory to the constructor. Both series activities just call new ExoPlayer.Builder(this).build(), so they fall back to media3's default HTTP stack and renderers. They never see the user agent. That drift is the real problem. Copying the builder lines a third and fourth time would invite the same divergence again.

So I put one static method on PlayerFactories that returns a preconfigured ExoPlayer.Builder rather than a built player. The movie activity still needs to add its DefaultTrackSelector before build(), so it can chain that on, while the others call build() directly. Both series activities need the PlayerFactories import, and the movie and catch-up activities drop their now-unused DefaultMediaSourceFactory import. A check should confirm that series playback now requests with the settings' user agent and uses the extension-preferring renderers. The movie player should still apply its track selector parameters.